The repo endpoint in RepoController still calls the old session, authorization, database and converter classes. The rest of the API, including the query and login controllers, has moved to the JWT-based session manager, the current access filter, the current repository accessor and the log event converter. The endpoint needs to use that same stack so it keeps compiling and returns only the repository entries the caller may see, as a bare JSON array.

Today `repo()` gets an `Authorization` from `SessionManager.currentAccess()`. It pulls names from `DatabaseManager2`'s event store through `getNames()` and calls `auth.filterEntries(names)`, relying on in-place filtering and ignoring the return value. It then encodes the list with `DocumentConverter.encodeList` into a `BasicDBList`. The sibling controllers now use `JwtSessionManager.getInstance().currentUser()` returning an `AccessFilter`, and `LogEventConverter`. The security tab already reads entries through `DatabaseManager.getInstance().getRepository().getRepositoryData()` and encodes them with `repositoryEntriesToDbObjects`, so I'll follow that exact path rather than the `getRepositoryService()` variant used in the database tab. That keeps the two repo-entry consumers aligned.

The behaviour to preserve is that filtering mutates the list in place. I'm assuming `AccessFilter.apply` works that way, as `filterEntries` did, but I still need to confirm it. If it returns a new list instead, the unfiltered names would leak into the response. I'll keep the comment noting the ignored return value. The success shape stays a bare array. A test should log in as a user with a restricted filter and assert that only the permitted entries appear in the returned array.